The GCD screen (Screen6) misbehaves on some inputs. If either box is empty, the user gets a "Bad arguments to <" error dialog instead of an answer. A zero in either box should also give "Undefined" but does not get caught. Every invalid input, including zero, negatives, fractions and empty boxes, should quietly give "Undefined". The screen must keep working afterwards.

Right now gcd checks each argument for negativity with a strict less-than against ZERO (Scheme.numLss). The six checks go to processOrDelayed$V with the negative and whole-number checks first and the not-a-number checks last. An empty box reaches the "<" comparison before anything has confirmed it is a number, so the primitive raises "Bad arguments to <" and an error dialog appears. Zero slips through the strict comparison. KnockOff never changes a pair that holds 0, so the loop would not end. My fix is to put yNotNumberCheck and xNotNumberCheck first, because the comparisons and floor cannot take text. I also switch the sign checks to less-than-or-equal (numLEq, shown as "≤"), and I do this in both the form body and the REPL frame.

Screen6Test should drop the test that expects the error dialog. The undefined test should cover "0" with "12", "-4" with "6", "4" with "2.5", and "" with "24", each giving "Undefined". The frame match cases for process-exception and dispatchEvent also need the right argument types: Exception, and Component, String, String, Object[].